Several layout setups give their size and layout-param locals opaque names. In the material screen's back-button code, `dp` holds a pixel spacing value, not density-independent pixels, and `col` is unclear. These names should say what the values are. Layout behaviour must stay exactly as it is.

In `initViews`, the back button is sized from `unitSize` with integer math. `unitSize / 8` is used for both margin and padding, and `unitSize * 3 / 5` gives the square side. The local for the first value is `dp`, which is misleading because it is a raw pixel count derived from the title bar height, not a density unit. `col` tells a reader nothing. The comment also says "dp is 20", which repeats the confusion. I am renaming them `spacing` and `backSize` and updating the comment to match. The multiply-before-divide order stays as it is, so the 160 px example still gives 20 and 96.

The other screens with the same back-button code (`BabyActivity` uses `m` and `ws`) should get the same two names, so the pattern reads the same everywhere. The adapters and fragment with numbered or abbreviated params and drawable locals get descriptive names as well. This is a rename only, so nothing observable changes. A layout check, if one exists, should confirm the back button's size, margins and padding are unchanged for a given `unitSize`.